Several test classes each carry their own copy of the steps that put an image or video into the emulated media store: insert a row, read back its file path, make the parent folders, then write the bytes. The copies already differ in small ways, such as whether the cursor result is asserted or whether a relative path is set. Tests should share one way of getting a media-store file, so they stay consistent and are easier to maintain.

Today `pick` in ProfileTestKit builds ContentValues with a display name and PNG mime type. It inserts into the images table through the activity's content resolver, then queries the DATA column, asserts `moveToFirst`, and creates the parent folders. GroupChatJobsTest's `pickAvatar` does nearly the same but also sets RELATIVE_PATH and skips the assertion. PublishJobsTest keeps a private `addMedia` that uses `app`'s resolver and also creates the empty file. The best version of these is the PublishJobsTest one: it asserts the row and returns a ready file. I'll move it into the shared AppTest base as a protected static helper. I'll make it static and have it use `RuntimeEnvironment.getApplication()`'s resolver, because `pick` is static and has no instance field to use.

`pick` then becomes a single call followed by `Files.write`, and the ContentValues, Cursor and Uri imports go away. The RELATIVE_PATH that pickAvatar sets is dropped, so its avatar file is probably placed wherever the shadow picks. That still needs a check that the picker lists it. The `assertTrue` on `moveToFirst` should keep failing loudly if the insert yields no row. The existing profile, group-avatar and publish tests should still pass unchanged. That is the real test of this refactor.